The gifts history screen asks the server for records using the local user's uid and the friend's uid. The second value it should send is the gift ident, so the history that comes back is for the wrong thing. The screen should fetch the history for the selected gift instead.

Right now the activity keeps two strings, myUid and friendUid. It fills them from positions 0 and 1 of the list returned by ActivityIntents.parseGiftsHistoryArgs, and requestData passes both to HttpRestHelper.queryGifRecord. The comment there even says both positions are sent as uids. The second argument queryGifRecord needs is the gift ident, not a friend id, so the field name, the comment and the request all treat that value as the wrong kind of thing. I'm renaming friendUid to giftIdent, updating the assignment and the call, and rewriting the comment to say position 1 is the gift ident.

I'm not adding a new intent key or parser. That keeps the change inside this file, but whoever starts this activity probably has to put the gift ident at position 1, and I still need to check the callers and parseGiftsHistoryArgs for that. A test should pin down that the value at index 1 of the parsed args reaches queryGifRecord as its second argument, unchanged.